The view binding class for JVideoActivity does not line up with the ButterKnife runtime API the app builds against. It calls helpers named `Utils.c` and `Utils.a`, and it overrides methods named `a` on the click listener and on `Unbinder`. Those do not match the library's `findRequiredViewAsType`, `castView`, `doClick` and `unbind`. As a result the class cannot bind or unbind the screen's views through the library. I want it to use the real API, the same way the other activity bindings are being brought in line, so the video screen's header, add button and lists bind correctly and can be released cleanly.

Right now the constructor of JVideoActivity_ViewBinding mixes names. For ll_right and ll_add it already calls `Utils.findRequiredView`. For plain fields such as ivLeft, llBack, title, right, rlNavTitle, recyclerView1 and recyclerView it calls `Utils.c`, and it casts the clickable views with `Utils.a`. The anonymous `DebouncingOnClickListener` subclasses override `a(View)`, and the class's `Unbinder` override is also called `a()`. What those short names are meant to be is unclear. Still, the argument shapes tell me which operation each one performs. `c` takes the source view, the id, the description and the class, which is a typed required lookup. `a` takes an already found view, the id, the description and the class, which is a cast.

The problem is that ButterKnife's `Utils` exposes these operations as `findRequiredViewAsType` and `castView`. Its `DebouncingOnClickListener` asks subclasses for `doClick(View)`, and `Unbinder` declares `unbind()`. Because the overrides carry `@Override` on methods the supertypes do not declare, this class probably does not compile against the library. Even if it did, the library would never call `a`. Either way, clicks would not reach `clickConfirm()` or `clickAddPic()`, and unbinding would not run. I cannot add `c` or `a` to `Utils`, since it belongs to the library. So the fix is to rename the calls and overrides to the library's names. The sibling bindings, such as SelectMyRoleActivity, RoleAiActivity and CommonVideoActivity, are getting the same treatment. Keeping this file consistent with them matters.

I keep everything else as it is. That covers the ids, the field description strings used in the required-view error messages, the order in which views are bound, and the storing of `llRightView` and `llAddView`. The unbind body depends on both clickable views having been stored in the constructor, as its doc comment says. It still throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, so a second unbind must still fail.

Other things still need a look. Any caller that invoked `a()` on this binding to release it has to call `unbind()` now, though most callers probably hold it through the `Unbinder` interface anyway. I should also confirm that this file imports `Utils` and `DebouncingOnClickListener` from `butterknife.internal`, as the sibling files now do. It already refers to them by those simple names, but the imports themselves need checking.

A test should inflate a layout containing every id and check the following:
- each field is populated with the right type;
- clicking ll_right invokes `clickConfirm()` and clicking ll_add invokes `clickAddPic()`;
- a layout missing a required id fails with a message that includes the field description;
- calling `unbind()` clears the bindings;
- a second `unbind()` throws the "Bindings already cleared." exception.